In the "my publish" list, if loading a further page fails, because of a network error or because the server reports an error, the page counter still stays advanced. The next pull-up then asks for the page after the one that failed, so that page's posts never appear in the list. A failed page should be requested again on the next load-more, and the circle list should behave the same way.

Right now, before each further page, pageIndex goes up by one, and every list request sends it as page along with limit pageSize. In loadData, the failure callback b(Throwable) and the else branch for an unsuccessful response both end the refresh with refreshLayout.q() and switch the empty view to the retry text. Neither touches pageIndex. So after a failed load-more the counter is already one page ahead. The next pull skips a page, and since circleList only ever gets appended to, those rows are gone for good.

My fix is to decrement pageIndex on both failure paths, but only when isFirst is false, because the first load never raised the counter. I could move the increment into the success path instead, but the increment happens before the request and possibly somewhere else in the file, so undoing it on failure is the smaller change. I'll also update the doc comments on pageSize and loadData. CircleFragment has the same pattern with page, so it needs the same fix. A test should check that after a failed second page, the next load-more requests page=2 again, and that a failed first load leaves pageIndex at 1.